The once-only command interface that the gun control drives has names that do not match what the commands do. The check and setter called as if they start a wave actually set the body turn, move distance and max velocity. The so-called radar setter turns the gun, the firepower setter turns the radar, and the scan call is about firing. The comments in the gun control repeat these wrong ideas, for example "safe angle" and a radar turn that is "clamped" when it is not. Nobody reading the aiming code can tell what it really commands each tick. Rename and redocument everything so the names describe the real effects, with no change in behaviour.

Today RobotGunControl.turnGunBy works in three steps. If isWaveStarted is false it calls startWave(angle, 0, 0). If isAngleSet is false it calls setRadarTurnOnce(angle). Finally it calls setFirepowerOnce with clampTurn(angle). setGunTurn does the same, except that the last value is passed unclamped. The controls test shows where these calls really go. startWave's three arguments reach setTurnBody, setMove and setMaxVelocity. "setRadarTurnOnce" reaches setTurnGun. "setFirepowerOnce" reaches setTurnRadar. So the gun control turns the body by the angle with zero distance and zero max velocity, turns the gun by the angle, and then turns the radar, clamped in turnGunBy and unclamped in setGunTurn. The names are wrong about every one of these, and the comments make it worse.

I could fix only the comments. That would leave every call site in FireTracker and elsewhere still reading "startWave" and "setFirepowerOnce", so I am renaming the interface itself instead. The new names are isMoveSet and setMoveOnce(bodyTurn, distance, maxVelocity), isGunTurnSet and setGunTurnOnce, setRadarTurnOnce for the real radar turn, and fireWhenOnce in place of scanWith. In RobotGunControl I update the calls and rewrite the comments so they say what happens. Body and gun only help when nothing else set them this tick. In turnGunBy the radar turn is clamped to what body, gun and radar reach together. In setGunTurn it is not clamped. The javadoc on maxGunTurnFor should speak of the clamped turn, not a safe angle.

Other code has to follow. FiringSolution's flags and fields become moveSet, gunTurnSet, radarTurnSet and fireSet, and its snapshot field becomes ownStatus, since it predicts our own position. The RobotControls methods it calls probably need renaming too, such as setBodyTurn, setMove and setMaxVelocity. FireTracker's fireAt becomes move and reads a bodyTurn field on Coordinates, so that type needs a look as well. The once-per-status rule has to stay the same: each setter returns true once and false afterwards until reset clears the flags.

The test should pin the mapping from each renamed setter to its peer control call, in order. It should also check that each one refuses a second call within the same status, the gun turn setter included. The test should then confirm that everything is allowed again after the next status.